When a survey mark's comments load with no data and a teacher then posts a comment, the new comment does not appear. The comment list should show the posted comment right away, even when no comments existed before.

In SurveyTaskPresenter, the success path for posting a comment fills in UserId and HeadImg from SPUtils. It then calls commentAdapter.addData and notifyDataSetChanged. It assumes handleCommentsLoaded has already set commentAdapter. When the comments response carries no data (for example "null"), that adapter is probably never created. The list is hidden and the empty view is shown, so the posted comment either fails on a null adapter or stays invisible. addComment already creates the adapter when it is missing, so I follow that pattern here rather than requiring the load path to always build an adapter.

If commentAdapter is null, I create a SurveyCommentRecycleViewAdapter over an empty list and attach it to recyclerView. I make recyclerView visible and hide emptyView, because the empty response hid them the other way round. When the adapter already exists, nothing changes. A test should answer GetComments with "null", post a comment, and check that the comments RecyclerView has exactly one item and is VISIBLE.